The PWMB enrollment network-error runnable no longer builds against the reworked error and SDK APIs. It still uses the old `CPSDKError` argument names and the old extension-style helpers. It needs to compile again and keep reporting offline and online network failures the same way as the other enrollment flows.

Today `run()` checks `outer.sdk.cpApiClient.hasInternetConnectivity()`. When there is no connectivity it reports `NO_NETWORK_ERROR` with that code's JSON message. When there is connectivity it reports `NETWORK_ERROR` with the exception's SDK message. Both paths construct `CPSDKError(errorCode = ..., errorMessage = ...)` and call `it.getErrorJson()` and `networkException.getSDKErrorMessage()` as extensions. The constructor now takes `code` and `message`, and the helpers are plain functions, so I call `getErrorJson(it)` and `getSDKErrorMessage(networkException)`.

The manual-enrollment sibling gets the same edit, so the two stay parallel. I keep the `outer.sdk` reference. In the update-enrollment flow the outer field is `cpsdk`, but I should check what the PWMB outer class calls its field before touching it. CPSDK now makes `cpApiClient` internal, which this access probably relies on. A test should pin two things: offline yields `NO_NETWORK_ERROR` with its JSON message, and online yields `NETWORK_ERROR` carrying the exception's message.